Several dialogs pass bare integers where they should name things. The wrong-reference warning in ReferenceCheckDialog uses a literal 2 for the message type and a literal 1 for the status. Readers have to guess what these numbers mean. Name them without changing behaviour.

In ReferenceCheckDialog, an invalid reference calls MessageBox.showMessage with a message type of 2. It then calls setStatus(1) and returns. The 2 lines up with JOptionPane.WARNING_MESSAGE, so I can pass that constant and get the same value. The 1 is the dialog's status for a rejected input, and the class probably inherits a REJECTED constant from InputDialog. I still need to confirm that REJECTED equals 1 before I use it, or the dialog's result changes silently. Otherwise this is a pure readability change with no change in behaviour, and the early return stays where it is.

The same literal 2 appears in UnprotectSheetDialog, PasteSpecialDialog and SheetProtectionDlg, all passed to MessageUtil.showMessage. I'll replace each with WARNING_MESSAGE and add the javax.swing.JOptionPane import to every file I touch. For a test, I'd check that an invalid reference still shows a warning-type message and leaves the dialog status at its rejected value.